On the younger-user (teenager) mode settings screen, if the request to turn the mode on or off fails, nothing happens at all. The screen just stays put with no feedback. Users should see a network-error message so they know the action failed and can retry.

The screen calls TeenagerModelService.submitTeenagerModel with the password and a mode flag, "1" for opening the mode. It subscribes on the io scheduler and observes on the main thread. onSuccess acts only when the response's state is true. Both onError callbacks, in the open branch and in the modeType == 5 branch, have empty bodies. So a failed request is swallowed and the user gets no sign that anything went wrong.

The simplest fix is a toast in each onError using ToastUtils.showToast with the existing string resource xiaoying_str_com_msg_network_error. I'm not adding a new message or dialog. The callback already runs on the main thread because of observeOn, so a toast is safe there. The screen should stay open on error, as it does now. I'll also update the comment above the open call so it describes the toast. A test should force submitTeenagerModel to error in both branches and check that the network-error toast appears and the activity does not finish.